The download screen's pager controller refers to the support library's pager adapter through unclear one-letter names: a class `s` and methods `a`, `b`, `c`. These do not match the real support-library API, so the code is hard to read and probably does not build against the library the project uses. The controller should use the proper adapter class and methods and keep the same tab behaviour.

Right now PagerTabController builds its adapter as an anonymous subclass of `s`. It overrides `b()` to return `fragments.length` and `a(int)` to return `fragments[position]`. After swapping in new tabs it calls `c()`. From what each one does, `s` is FragmentPagerAdapter, `b` is getCount, `a` is getItem, and `c` is notifyDataSetChanged. So I am renaming the import, the field type, the anonymous class, the two overrides and the refresh call to those names. The logic stays the same: the count still comes from the fragments array, items are still returned by index, and tab 0 is still selected right after the refresh. That still requires a non-empty tabViews, as the comment says.

I am not wrapping the odd names in a helper. With real names the @Override annotations are checked against the library again. Other classes probably need the same cleanup; RecycleGallery, for example, had the same issue with `h` and `f`, and those are now onScrolled and getChildAdapterPosition. A test should show that the pager's page count follows the fragments array and that tab 0 is selected after the tabs are set.